The partial-object transfer loop in the response handler branches on bare numbers such as 258, 259, 264, 265 and 4105. A reader cannot tell which operation each one is without looking it up elsewhere, and the explanatory comment repeats the same numbers. The same codes also appear as literals in the error-response handler, the event mapping and the command generator. I want every place to refer to these operation codes by their names, with the behaviour left unchanged, so the retry and continuation logic can be read and kept consistent.

Today the in-loop response handler checks partialParam.opCode. For 258 and 4105 it queues a 259 request carrying param1, receivedSize and partSize, with a standing flag that is true only when currentCommand.useFile is set and null otherwise. For 264 it queues a 265 request carrying param1, param2 and receivedSize. These numbers mean GET_OBJECT_EX, GET_OBJECT, GET_PARTIAL_OBJECT_INNER, GET_SPECIFIX_SIZE_OBJECT_EX and GET_SPECIFIX_SIZE_OBJECT_INNER. Nothing in the code says so, and the same values are repeated in the error-response handler's retry paths (the 260 and 266 fallbacks) and in NkLPTPCore's eventIdMap. A typo in any one of those places would quietly break the pairing between a request and its continuation.

I'll use the named constants in NkLCoreConstructs in each case label and setCommandQueue call, and reword the comment to match. Case labels must be compile-time constants, so the values have to be static final ints. Defining a local enum or private fields here would create yet another copy, so that is not an option. I need to check that the constant values match the old numbers exactly, including NKL_ID_GET_OBJECT = 4105, and that this file can reach NkLCoreConstructs, probably through an import. A test should confirm that each opCode still leads to the same queued follow-up code, arguments and standing flag as before.